The static method that shows the "VPN time granted" result dialog has a meaningless name, GirosolsChurchyard, which callers in the home presenter and the time ad view must use. It should be renamed to something that says what it does, so the call sites read clearly and are easier to maintain.

GetTimeResultDialogFragment exposes one static entry point that takes a FragmentManager and a number of seconds. It builds the dialog and puts the seconds into its arguments under ARG_SECONDS. The method's name, GirosolsChurchyard, tells a reader nothing. The same word is also used as the "is showing" check on LoadingDialogFragment, so the name means different things in different classes. I am renaming it to showResult, which matches the intent already given in the class comment. I am updating that comment too. Nothing about the behaviour changes.

This is part of a wider naming cleanup. Other classes get similar renames: showDialog in the notify dialog, showLoading, hideLoading and getDialogFragmentManager in CommonActivity, and isShowing on the loading dialog. Every caller has to follow the new name. HomePresenter's onNormalTime passes activity.getDialogFragmentManager(), and VpnTimeAdContainerView passes its activity's support fragment manager. I should search the rest of the project for any other caller of the old name. A build that compiles cleanly is the main check. A test could also confirm that calling showResult still puts the given seconds into the dialog's arguments.